Code that opens the main top screen on a specific tab builds its intent through date picker dialog helpers, under two different imports and two differently named functions. Date pickers have nothing to do with tab navigation, so callers are confusing and may drift apart. There should be one obvious, shared way to build a main-tab intent.

Right now TopActivityIntentFactory calls DatePickerDialogs.createTopIntent(activity, searchTab, fromSelf) from app.pickers. Elsewhere, NavigationAction calls DatePickerDialogs.createSearchIntent(navigator, MainTab.Search, SearchSource.Search) from app.navigation. Both take a context-like receiver, a TabType and a SearchSource, so they are the same job under two names in two unrelated classes. I'll put a single extension function in app.main and call it on the receiver, activity here and activity.navigation.navigator there. That reads better than another static helper object. It also means the receiver type has to be a common supertype of both, probably Context. That still needs a look.

The factory's later steps stay untouched, including the CLEAR_TOP/SINGLE_TOP handling described in its comment. Any other callers of the old helpers, and the helpers themselves, still need to be found and moved over. A test should check that the resulting intent targets TopActivity and carries the requested tab and search source the same way the old helpers did.